Undeploying or stopping a message-driven bean sometimes fails with a NullPointerException. This happens when the bean is bound to a resource adapter but its inflow endpoint was never fully set up, for example because activation failed partway. It can also happen at initialization when the descriptor has no destination type. Teardown should complete cleanly in these partial states, and a missing destination type should fall back to the topic connection factory instead of crashing.

In destroy(), MessageDrivenHome checks only `this.ra != null` before calling markDestroyedJCAServer() and before the later JCA branch, which logs "MessageDrivenHome::destroy(): JCA" and then deactivates the endpoint. If `ra` is set but `endpointFactory` is still null, that path probably dereferences the factory and throws. The throw cuts destroy() short after `destroyed` is set but before the bean pool is dropped. So I'm tightening both guards to require `this.endpointFactory != null` as well. I could null-check inside markDestroyedJCAServer or the deactivation code, but those callees still need a look and I'd rather keep the guard at the call site, where both conditions sit together. When `ra` is null, behaviour stays as it is now.

Separately, when the connection factory location is built, the code calls `getDestinationType().equals("javax.jms.Queue")`. That throws if the descriptor has no destination type. Reversing it to `"javax.jms.Queue".equals(...)` makes a null type take the existing fallback, javax.jms.TopicConnectionFactory, which is what already happens for any non-queue value. Tests should cover three cases. First, destroy() on a home with `ra` set and a null endpoint factory completes without an exception and leaves the bean pool null. Second, the normal JCA destroy path still runs when both are present. Third, with no configured factory location, a descriptor with a null destination type resolves to the topic factory type rather than throwing.